The dialogs still bind their views through classes from the old generated binding packages, which are spread across several namespaces with layout-derived names. They should move to the consolidated binding classes in app.ui.binding, so that the project builds against a single, consistent binding location.

AuthFilterDialog inflates R.layout.dialog_auth_filter and gets its views from DialogAuthFilterBinding in com.lanlatix.weparty.databinding, using viewBinding(DialogAuthFilterBinding::bind). Other dialogs reference the same kind of classes from com.lanlatix.weparty.databinding, databinding or binding. The binding classes are being relocated to app.ui.binding under new names, and this one becomes AuthOptionsBinding. I change the import and the delegate type. The layout resource stays R.layout.dialog_auth_filter, and everything else in the class is left alone.

The property still reads the same view fields. I still need to check that AuthOptionsBinding exposes the same view IDs as the old class, because any mismatch would surface as a compile error somewhere in this class. I am not adding a wrapper or type alias; each caller is renamed directly, as in the sibling dialogs. A build plus a quick open of the dialog would confirm the binding resolves and still binds correctly.